When a search or page-load request on the non-moving goods list fails, the user sees nothing. The failure is only logged, so the screen looks stuck or empty. Show the user the same "Something wrong please try again." message the app already uses elsewhere, so they know to retry.

In NonMovingGoodsListActivity both Volley error listeners, the search one and the paging one, reset their flags (searchAllowed, pageAllowed) and log volleyError.getMessage() under "TAG". After a timeout or an unreachable server the list simply doesn't change, and the user gets no feedback. In the search path, if the query changed meanwhile, queryListener.onQueryTextChange(searchTitle) re-issues the search. I want to keep that behaviour.

I'll call the existing showToast with "Something wrong please try again." right after the log line in each listener. That matches the wording used on other screens, and the tests check for that exact text. The flag resets stay ahead of the toast so the user can still retry. The same gap probably exists in the other list and form activities, so they need the same one-line addition. The tests should drive every failure kind, whether an empty body or no server, and expect the failure toast each time.